When screen sharing is stopped from outside the app, for example from the system's capture notification, the call keeps treating sharing as on. It should switch off cleanly. Separately, the ICE stats logging request currently throws its results away, so nothing useful gets logged.

Right now CallManager has no entry point for a screen capture that ends outside the app. ScreenCaptureParams' onStop has nothing to call, so the local participant's screen share stays enabled. I add a small CallManager method for that. If room is null it does nothing. Otherwise it launches MediaToggler on scope with action 0. I reuse MediaToggler instead of calling setScreenShareEnabled(false) directly because it already wraps the call in runCatching and ignores failures, and that is what a late stop from the system needs. MediaToggler is private in its file, so it has to become internal. Also, CallInitializer calls session.refreshParticipants(), but the CallManager method is named updateParticipants, so that call has to be fixed. The continuation classes have to call sendEndCall and connectRoom as member functions on owner.

logIceStats passes an empty lambda to getPublisherRTCStats, so the report is dropped. I pass IceStatsCallback(this) instead, which probably does the logging; I still need to check what it does with the report. A test should check that onStop with an active room turns screen sharing off, that it is a no-op when room is null, and that the stats report reaches the callback.